Several of the deferred actions that the app posts through `ActionRunnable` no longer do anything. The affected type codes are 5, 7 through 18, and 22 through 24. When one of them runs, nothing happens. As a result:

- the WPS viewer's page indicator is never hidden,
- the float view never measures its visible rect,
- the InMobi audio and ad callbacks never fire,
- the image-to-PDF screens don't return to the welcome flow on exit or restore,
- the convert guide dialog's animation never plays.

The classes these actions depend on are back in the build. Each type code should once again perform its intended work on its target.

`ActionRunnable` is a single dispatcher: its `run` switches on `type` and casts `target` to the class that type expects. Right now only a few branches are live, such as 6 (advancing the `FakeLoadingProgressBar`) and 25. Branches 5, 7–18 and 22–24 are commented out, and so are the imports they need. A runnable posted with one of those codes matches no branch and silently does nothing. That is the bug. The work itself was never removed; it is only disabled, because the target classes (`WPSViewerScrollHandleInter`, `InMobiAudio`, the `com.inmobi.media` helpers, `R3Img2PDFChooseActivity`, `ConvertGuideDialog`) were out of the build.

Those classes are available again, so the fix is to re-enable the imports and the branches rather than rewrite anything. I considered moving each piece of work back into a lambda at its call site. But callers already hand an `ActionRunnable` with a numeric code to executors. For example, `R3Img2PDFChooseActivity`'s restore path is about to post `ActionRunnable(this, 22)` in place of its inline `startWelcome`/`finish` lambda. Keeping one dispatcher keeps those call sites consistent.

A few branches need more than uncommenting.

- Case 7 calls `r3FloatView.measureVisibleRect()`, which is private in `R3FloatView`. I have to widen it to `internal` so the call compiles.
- Case 24 previously invoked a method named `H()` on the dialog's `motionLayout`, and what that name means is unclear. Given how the guide dialog is meant to behave, the intent is to play the layout to its final state. I'll call `transitionToEnd()`, which is probably the intended call, but I should confirm that `motionLayout` is a `MotionLayout` and that ending the transition is the desired effect.
- Case 23 defines a local extension `clickExit` on `R3Img2PDFConvertActivity` that starts the choose activity's welcome flow and finishes. That is fine to keep as is.
- Cases 11–18 call static helpers on InMobi classes with short, unclear names (`c0_2.a`, `d6_2.c`, `e9_2.C` and so on). I'll re-enable them exactly as they were and not reinterpret them.

Edge cases:

- Case 5 must tolerate a null `pageView` and a null `progressBar`. It already uses safe calls and a null check before clearing the animation and nulling `rotateAnimation`, so that behaviour is preserved.
- Every branch does an unchecked cast. If a caller pairs a code with the wrong target, the result is a `ClassCastException` at run time rather than a silent no-op. That makes mismatches visible, so I should check that each poster uses the right code.
- Case 13 casts to `HashMap<*, *>`, so the map's element types stay unchecked.

Other pieces need to move with this. `ClickHandler` needs its case 3 (delegating to `R3Img2PDFChooseActivity.onClick`) and its `GrantAccessDialog` else-branch restored. `TaskRunnable` needs its InMobi branches 4–7 back. The choose activity should route its cancel-all click through `ClickHandler(this, 3)`. Which callers actually post codes 5, 7–18 and 24 still needs a look, so I can confirm each one's target type matches.

A test should pin down:

- type 5 on a handle with a page view sets it to `GONE`, clears the progress bar's animation and nulls `rotateAnimation`;
- type 5 with a null page view does nothing and doesn't throw;
- type 7 triggers the float view's measurement;
- type 22 starts the welcome flow and finishes the choose activity;
- type 23 does the same from the convert activity;
- type 24 drives the guide dialog's motion layout to its end state.

For the InMobi codes, a test verifying that each routes to its matching helper would guard against codes being shuffled again.